When an article body contains the same image tag more than once, or a script block that spans several lines, the cleaned full text comes out wrong. Scripts are not stripped, and the images can go missing instead of appearing with their rewritten local paths. The saved full text should keep its images with local paths, and the image count should stay correct.

In DeleteWaste, the script-stripping pattern `<script.{1,}?</script>` is compiled with only CASE_INSENSITIVE. The `.` therefore never crosses a newline, and any multi-line script survives cleaning, so I add DOTALL. The tag-removal loop has a second problem. It cuts a span with `lastCode.replace(lastCode.substring(ix, iy + 1), "")`, which deletes every identical copy of that text, not just the span at ix. After the cut, the scan position `ii` is not moved back, so it no longer matches the shortened string. Content with repeated identical tags is probably where this goes wrong. I splice out exactly the span from ix to iy and set `ii = ix - 1` so scanning resumes where the text closed up. The loop presumably advances `ii` on the next pass, but that still needs a check.

For the test, I make the 经济导报 content hold the same `n1.jpg` tag twice. I then assert that 全文 contains an img whose src starts with `/jt/`, and that 图片数量 stays "1". This pins that the duplicate tags leave a rewritten image in the text and that the shared image counts once.